The data binding classes, SwitchSnDialogBinding among them, look up their layouts through a separate ResourceIds.LayoutIds table in app.databinding instead of the app's generated resource class. Whenever that table and the real layout resources disagree, inflate and bind get the wrong layout identifier. Each binding should use the app's own layout resource IDs, so that inflating and binding always use the layout the class was written for and no second ID table needs maintaining.

Right now SwitchSnDialogBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.layout_switch_sn_dialog to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the two-argument bind. That identifier is what data binding uses to choose the layout and to match the cast to SwitchSnDialogBinding. If it does not equal the ID the resource compiler gave the layout, inflation picks up the wrong resource or the cast fails at runtime. Keeping a hand-built ID table in step with the real resources is the underlying problem.

The fix is to use com.jalberen.fws.R.layout.layout_switch_sn_dialog directly, the same field name under R.layout. Here I swap the import for com.jalberen.fws.R and leave method signatures, annotations and the cast in bind unchanged. Some sibling bindings, such as AgencyRateAddBinding and BusinessAnalysisBinding, write the fully qualified name inline rather than importing it. Either style works. I keep each file's existing style, which here means an import. The same swap goes into AgentRebateDetailBinding, ChannelBinding, PartnerTeamBinding and other binding classes. After that, app.databinding.ResourceIds probably has no users left, but I still need to check for other references before deciding whether to delete it.

One edge case: every layout name that LayoutIds used has to exist under R.layout with the same spelling, or the build fails. A test should inflate SwitchSnDialogBinding, bind it to its inflated root, and check that binding a view from a different layout still fails the cast.